Parts of the background location service are hard to follow because of vague or misleading variable names. The field that keeps the last position sent as getLocation is called `locat`. Other names are just as unclear: `d` for the current time, `obj` for the coordinates payload, and `ifilter` for what is actually the battery status intent, not a filter. Please rename these so the code says what each value is. Tracking, throttling and battery reporting must behave exactly as they do now. The goal is to make the next change to this service less error-prone.

The service keeps a private `Location` field, `locat`, documented as the last position actually emitted as getLocation. On each sensor fix with a stored access token, the code builds a JSON object with longitude, latitude and type "Point". It nests that object under "currentLocation" in `trackObj` and adds battery and charging data. If `locat` is null, it stores the fix, emits and returns. Otherwise it returns early when `MapUtil.getDistance` to the stored fix is below 10. If not, it replaces the stored fix and emits. Separately, the driver location update creates a `Date` named `d` and sends only when more than 3000 ms have passed since `CommonData.getLastTimeUpdateLocation()`. It saves the new time only when the socket is connected.

Nothing here is broken. The problem is readability. `locat` is a clipped word that hides its role, and a reader has to find the field comment to learn that it means "last emitted". `ifilter` is the worst of the names: `registerReceiver(null, …)` returns the sticky battery `Intent`, but the name suggests an `IntentFilter`. That invites someone to treat it as one, or to miss that it can be null. `obj` and `d` are generic enough that the payload-building and throttle code reads as noise.

I am choosing names that match what each value holds. `lastEmittedLocation` repeats the field comment. `now` is the clock reading the throttle compares against. `currentLocation` matches the JSON key it is put under, so the line that nests it reads naturally. `batteryStatus` describes the returned intent. I thought about a wider cleanup instead, such as pulling the battery read or the distance check into helper methods as the structure suggests. I am leaving that out so this stays a pure rename that is trivial to review, and any restructuring can come separately.

The risk in a rename is collision or a missed use. `currentLocation` as a local must not shadow a field of the same name. I still need to check the class for one, though the compiler will also flag a clash in the same scope. `lastEmittedLocation` has to replace every read and write of `locat`. That covers the null check, the first assignment, both coordinates in the distance call, and the reassignment before the second emit. A leftover reference would not compile, which is reassuring. Because the field is private, nothing outside the class can refer to it. String literals do not change: the JSON keys, the "getLocation" and "updateDriverLocation" event names, and the log tags and messages stay exactly as they are. Server-side consumers and anyone grepping logs see no difference.

No other file needs to change. The comparisons stay as they are: strictly greater than 3000 ms for the throttle, and strictly below 10 for the early return. The order of saving the timestamp only inside the connected branch stays the same. The battery handling keeps its catch path, so a null intent or a zero scale still ends up where it did before.

Since behaviour must not move, a test should pin down the observable outcomes rather than the names. The first fix with a token emits getLocation once. A second fix closer than 10 in `MapUtil.getDistance` units emits nothing. A fix at or beyond 10 emits and becomes the new reference. For the driver update, two calls 2500 ms apart should produce one emit. A call made while the socket is disconnected should not advance the saved time. The emitted payload should still carry "currentLocation" with longitude, latitude and "Point".